The marker shape helpers come in two sets that do the same work. There are the add…Path methods for cross, diamond, triangle, inverted triangle and pentagon, and there are draw… methods that only forward to them. Two names for one operation make it unclear which one callers should use. We want one set of names, the draw… ones, and the duplicate set gone, while markers keep rendering exactly as they do now.

Right now ChartShapeUtils defines addCrossPath, addDiamondPath, addTrianglePath, addInvertedTrianglePath and addPentagonPath, which hold the real path-building code. It also defines drawCross, drawDiamond, drawTriangle, drawInvertedTriangle and drawPentagon, and each of those only calls its add… counterpart. The marker-drawing switch in ChartSeries calls the add… versions. The forwarders add nothing except a second public name.

I'll rename the five implementations to their draw… names, keep their bodies unchanged, and delete the forwarding methods. Then I'll point the Cross, Diamond, Pentagon, Triangle and InvertedTriangle cases in ChartSeries at the new names. I'm keeping the draw… names and not the add… ones because the draw… names are the ones being standardised on. Other callers in the project probably already use them, and going the other way would break those callers.

Hexagon still goes through addHexagonPath, and addPolygon stays as it is. Those had no draw… duplicate, so I'm leaving them alone for now. The harder part is making sure nothing else in the project still calls the removed add… names, since the build would catch those calls as errors. That needs a search across the project. Behaviour shouldn't change at all: the same moveTo, lineTo and close calls run on the same Path. A test should build each of these marker paths around a known centre and size and check the resulting bounds against what the old methods produced.